The promo-code submit adapter still wraps its nested typename-aware field with a `NullableAdapter`. Other adapters in the project are moving to Apollo's standard `com.apollographql.apollo.api` adapter types. This one should be brought into line so that nested-object reading and writing for the promo-code submit result behaves like the rest of the codebase.

`PromoCodeSubmitAdapter` builds a `NullableAdapter` around `TypenameResponseAdapter3.INSTANCE` with the flag `true`. It does this in both the read loop, which runs while `selectName(JSON_NAMES)` returns 0, and in the write path after naming `bookingFlowDiscountsAndBenefitsPromoCodeSubmit`. That wrapper is the one used to handle the nested object. Sibling adapters such as `ActivityLogAdapter`, `ItemsAdapter` and `PricedItemAdapter` construct Apollo's `ObjectAdapter(inner, flag)` for the same purpose. So I'll swap this one to `ObjectAdapter` too, keep the same inner adapter and the `true` flag, and import it from `com.apollographql.apollo.api`.

I'm keeping the `NullableAdapter` import, since the file may still use it elsewhere; that needs a look. I'm not reworking the surrounding null handling. The `true` flag probably controls buffering for the typename-aware adapter, but I should confirm what it means in `ObjectAdapter`. A test should round-trip a `PromoCodeSubmitData` through `toJson` and `fromJson`, including the typename field and a null payload, and check the output matches what the current code produces.